Several Robolectric test classes each carry their own private copy of the same helper. It waits until the application records a newly started activity and then returns that intent. The duplication means any fix to how tests wait for navigation has to be made in every class. I want this wait-for-started-intent behavior in one shared place that all the journey tests use.

Right now J01StartAppTest, J02LogInTest, J03RegisterTest, J06SettingsTest, J08PayPasswordTest and J09ChangePhoneTest each define an identical private static started(). It passes a lambda to TestSupport.idleUntil that keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns something other than null. The result is stashed in a one-element array so the lambda can assign it, and the helper returns it. The copies are word for word the same, so TestSupport, which already owns idleUntil, is the natural home for it. I'll add it there as startedIntent() rather than keep a per-class helper or create a new base class.

Every call site switches to TestSupport.startedIntent(). That includes J08's openVerification and the step after the verify code, plus J09's two calls in sequence. Because getNextStartedActivity consumes each intent as it is read, consecutive calls should still return successive intents in order. In the classes that used shadowOf only inside started(), the static import of Shadows.shadowOf can go. J06 and the others still use RuntimeEnvironment elsewhere, so that import needs checking per file. The existing navigation assertions stay the same and are enough to pin down the behavior.